Inflating this binding with a parent view is broken. The parent is ignored, so the root gets no layout params from it, and asking to attach to the parent always throws. Callers that pass a container should get a correctly measured root, attached when requested.

Right now `LayoutShanyanThirdPartyBinding.inflate(inflater, parent, attachToParent)` calls `inflater.inflate(R.layout.layout_shanyan_third_party, null, false)` and discards `parent`. Without a parent, the inflater cannot build layout params for the root, so its width, height and margin attributes from the XML are lost. When `attachToParent` is true, the method reaches `throw null`, so any caller asking for attachment gets an exception instead of a view.

I'll pass `parent` to the inflater but keep the attach flag at false, so the root still gets layout params. If `attachToParent` is set, I'll call `parent.addView(root)` myself before `bind(root)`. That is the usual pattern for view bindings and keeps the root as the returned view. I'll leave the trace and aspect wrapping alone. The traced argument array still records null in the parent slot, which deserves a separate look. With `attachToParent` true and a null parent, `addView` will still throw. Tests should check that the root carries parent-derived layout params, is a child of `parent` only when requested, and that binding still succeeds when no parent is given.